Login reporting to the UKeep endpoint has no test coverage for non-ASCII form values. A Chinese nickname such as "读书人" sent through LoginDataMan's request path must reach the server intact. The login test should prove that it does, so encoding regressions get caught.

The login test currently checks only the first UKeep report, which carries platform and imei. Nothing exercises LoginDataMan.handleRequest with user-supplied form fields, so a charset mismatch in how the form body is built or read could mangle a nickname without any test failing. I extend the existing login test rather than writing a new one, because ServerTestSupport's fake server already collects ukeepReports as maps of decoded parameters. After the first report arrives, I post a BasicNameValuePair with nickname "读书人" to the UKeepHandler login URL, passing an empty header map and a no-op HttpHandleListener.

The call is asynchronous, so I poll with waitFor until ukeepReports reaches size 2. Then I assert that the second report's nickname equals the original string exactly. That pins down the full round trip: form encoding on the client and parameter decoding on the server.

If the test fails, the charset used for the form entity probably needs a look.